The update and premium prompts build and pass around their bottom-sheet dialog through an unclear type named d.f.b.e.g.d_2. That hides what the object is and makes the prompt code hard to read and change. These prompts should use the Material library's named bottom-sheet dialog class, so anyone reading the code can see what it is.

DownloadApkClickListener keeps the sheet it dismisses as a field of type d.f.b.e.g.d_2. It takes that sheet, along with the Activity, in its constructor. The sheet is created with that same type in several places: WelcomeActivity.showDownloadSheet, ForceUpdateDialog.showForceUpdateDialog, and two places in PremiumConfigListener, one of which stores it in the static ForceUpdateDialog.currentDialog. Each creation site passes a context and R.style.BottomSheetDialogTheme, then calls setContentView. That matches Material's BottomSheetDialog, so I'm switching to it everywhere.

The field, the constructor parameter, the static currentDialog and every construction site have to change together, or the types won't line up where the sheet is handed to this listener. That means adding the import in each file. VersionUpdateListener's Snackbar use is cleaned up in the same spirit, swapping single-letter members for make, show, and the callback API. I still need to check that no other caller uses the old type. A test should confirm that tapping the download button still dismisses the sheet.